The binding classes use single-letter local names like z, j and l for values that have clear meanings: whether bindings are pending, the snapshot of dirty flags, and whether a variable id was accepted. These names make the flag checks and setVariable logic hard to read and review. The locals should get descriptive names across the bindings, with no change in behaviour.

In BuyGoldConfirm2Binding, hasPendingBindings reads mDirtyFlags under the lock into a boolean named z. It then returns true, or else asks the three includes (totalItem, couponsItem, yieldItem). setVariable also uses a z that starts true, is set false only in the default branch, and is returned. Its comment even has to explain what z means. I'm renaming the first to pending and the second to variableSet, and updating the comment to match. I'm keeping the existing structure, including the somewhat odd "pending ? true : …" form, because the goal is readability with identical behaviour, not a rewrite.

The same renaming runs through the other bindings. The long snapshot j or l becomes dirtyFlags, both where it is tested against bit masks and in the no-op executeBindings bodies. Where setVariable parameters are named i/obj, they become variableId/variable. This is purely local renaming, so nothing outside each method is touched. I only need to make sure each use inside a method is renamed consistently so it still compiles. A test doesn't have much to pin down beyond the existing behaviour. Known ids still return true and unknown ids return false, and hasPendingBindings still reflects both the dirty flags and the includes.